The coupon list adapter is written against opaque single-letter names from the adapter library (d_2, c, m) instead of its public API. That makes the code hard to read and out of step with other adapters. It should use the library's readable names.

CouponListAdapter extends BaseListAdapter<CouponInfo> and mixes in an interface imported as com.chad.library.adapter.base.g.d_2. Its init block calls c(R.id.coupon_status_text), and it binds rows by overriding m(holder, item). From how the sibling adapters are being converted, d_2 in that package is LoadMoreModule, c registers child-click view ids, and m is the row-binding hook. It is unclear why the names look like this, but nobody reading the file can tell what it does. I map each name to the documented one: the module.LoadMoreModule import, addChildClickViewIds, and convert. Behaviour should not change, only the spelling.

The same renaming applies to CouponAdapter, CouponSelectAdapter, FeedbackTypeAdapter, SearchQuickAdapter and the other adapters, and probably to more call sites that still need a look. Everything has to move together, or overrides stop matching their base methods and the build breaks. A check should confirm the project compiles, load-more still triggers on the coupon list, and taps on coupon_status_text still reach the child-click listener.